Tests that sign in leave the signed-in user behind when they finish. A later test in the same run then starts with someone else's token instead of a fresh user, so results depend on test order. Each test should start signed out.

Today each test class, FamilySharingTest among them, sets up the stub backend and goes online in its @Before. The test itself then calls signInNewAccount, which stores a JWT in appPreferences(). Nothing clears that token afterwards. The preferences are a process-wide instance that outlives a single test, so the next test starts already holding the previous user's JWT. That breaks the expectation that each test gets a new user. I'll add a small shared signOut helper beside signInNewAccount that sets appPreferences().jwt to an empty string. Each test class then calls it from an @After tearDown.

Putting it in @After rather than at the start of signInNewAccount keeps sign-in honest and also covers tests that never sign in but would otherwise inherit a token. The same teardown goes into every class that signs in: InviteTest, ActiveDeviceTest, AccountDeleteTest, the profile tests, AccountTest and FamilySharingTest. The clearest check is a test run after a signed-in test, asserting that the token is empty at its start.